When a video export fails, the save screen stays open, stuck showing "0%", and the back button keeps being blocked, so the user is trapped on a dead progress screen. After a failed save, the loading screen should close and back navigation should work again.

The existing failure test in SaveVideoTest waits until "onFailed" appears in the log. It then checks that no activity was started and that progressText still reads "0%". That last check effectively blesses the bug: the save overlay never goes away on failure, and the editor stays in its saving state, which is probably what makes back press do nothing. The fix belongs in the editor's failure callback. It probably has to hide saveLoadingView and clear the saving flag the test reads as isSaving, mirroring what the success path does. I still need to check that this runs on the main thread. Resetting the progress text alone would leave the user stuck, so that isn't enough.

The test should stop asserting the "0%" text and drop the now-unused TextView import. Instead it should wait until saveLoadingView is GONE and then assert isSaving is false. It should keep checking that no next activity was started.